Tapping a picture row in a news article should no longer open the full-screen photo pager. Picture rows stay in the article as ordinary content rows, and tapping them does nothing, just like other non-phone rows. The photo pager screen itself stays in the app and still has to open cleanly when launched directly. The tests need to reflect this new behaviour.

Right now NewsDetailActivity.onItemClick has a TYPE_PIC branch. It gathers every picture row's content, works out the page index of the tapped one, and starts PhotoViewPagerActivity with "imagePath" and "pagePosition". NewsListTest exercises this by clicking row 4 of the detail list. It then expects an intent carrying two image paths and opens the pager to check that "2/2" shows in tv_pager_size. I am dropping that branch, the TYPE_PIC constant and the pager import from the activity. A picture tap then falls through the switch with no action.

The NewsListTest assertion has nothing to click-test after that. I am keeping a check that row 4 is still a picture row by reading its DetailVo type, which should be 6, instead of deleting the line outright. That way the parsing of picture rows stays pinned down. This needs the DetailVo import in place of the pager one. The pager is no longer reached from the news flow, so I am adding it to UnreachedScreensTest, launched with a one-element "imagePath" array. This confirms it still opens without crashing.